The command-reply switch in MyMusicTrackFragment matches on bare integers such as 153, 140, 141, 151, 202 and 204. From the number alone a reader cannot tell which protocol command a branch handles. It is also easy to mismatch a code when the protocol changes. Other fragments dispatch on the same codes the same way. The cases should name the commands they handle, using the shared protocol command definitions, so the handler reads clearly and stays in line with the rest of the app. Behaviour must not change.

The broadcast handler in MyMusicTrackFragment switches on a cmd integer. Case 153 reads the "MYMUSIC" extra into fetchedTrackList. Case 140 also hides the wait window and completes the pull-to-refresh. Case 141 routes an add result by trackType. Case 151 handles an add-all, with paging for TRACK_TYPE_UNDER_SPOTIFY_ALL. Cases 202 and 204 act on trackList when the result succeeds. None of these numbers says what it means. The only link to the protocol is the comments and the extras being read.

The Mpdp class in com.minelix.dms500.mpc already names these commands, and other fragments are moving to it in the same pass. AlbumMenuDialogFragment uses CMD_adduuid for 141, and PlaylistTrackFragment uses CMD_internetplaylistdelete for 202. TidalSearchFragment uses CMD_addall for 151. PlaylistTrackFragment uses CMD_listuuid for 140. I will import Mpdp and use CMD_myMusic, CMD_listuuid, CMD_adduuid, CMD_addall, CMD_internetplaylistdelete and CMD_internetplaylistrm in place of the literals. I could instead add private constants local to this fragment, but that repeats the table, and the copies could drift apart from each other and from the sender side. Using the shared definitions keeps one place of record.

A switch case label must be a compile-time constant. This only works if each Mpdp field is a static final int initialised with a literal, and I need to check that. Each constant must also hold the exact value it replaces: 153, 140, 141, 151, 202 and 204. Otherwise a branch silently stops firing. The case bodies and their order stay the same. A small test should check each Mpdp value against the old number. It should also send a broadcast with each cmd and confirm the same branch still runs, for example that 140 still hides the wait window.